Parceling a BuyConfirmWrapper crashes with a NullPointerException when skuMap or suiteMap is null. Such wrappers need to be written to a Parcel without failing, and a missing map should be treated like an empty one.

Today writeToParcel calls skuMap.size() and then iterates skuMap.entrySet(), and does the same for suiteMap. A comment there says both maps must be non-null. Nothing enforces that, though, so a wrapper whose maps were never filled in throws as soon as it is parceled, for example when it is passed in an Intent or saved to state. I could require non-null maps at construction, but the maps are probably set from several places. So I'm guarding at the point of writing instead.

A null map gets a count of 0 and no entries. That keeps the format unchanged: the size first, then key/Sku pairs. The reading side probably needs no change, since a count of 0 just reads nothing, though I should still check how it builds the maps. One consequence is that a null map comes back as an empty map after the round trip, not as null, so I'll update the comment to say so.

A test should parcel a wrapper with each map null in turn. It should confirm there is no crash and that both maps read back empty. It should also confirm that any fields written after the maps still read back correctly, which shows the stream stays aligned.